The composable code for this screen's non-idle search content declares its modifier locals as `Modifier` from the `ui` package. Sibling files use other `Modifier` types: `app.ui.Modifier`, `modifier.Modifier`, and `androidx.compose.ui.Modifier`. Meanwhile the padding, size and materialize helpers are used with the modifier type the rest of the project passes around. Having several names for one concept keeps type checking from lining up. It also makes every layout block harder to follow. All these files should declare modifiers with the single shared modifier type, so they build and read consistently, with no change to layout behaviour.

In this file, the method in `bm` builds an outer column, a header row, and an optional icon when `darkMode` is true. It also builds a loading row and, when the status is `SearchStatus.DONE` with non-empty results, a sources column. Each block stores its modifier in a local typed as `ui.Modifier`. Those locals are `outerModifier`, `columnModifier`, `headerModifier`, `iconModifier`, `loadingModifier`, `sourcesPadding` and `sourcesModifier`. Their values come from `PaddingModifiers.paddingAxes`, `PaddingModifiers.paddingEdges` and `ModifierFactory.materialize`. The values then flow straight back into `materialize` or into `CarouselContent.TabIcon`.

The same pattern shows up elsewhere with a different `Modifier` each time. In the analytics screens the locals are `androidx.compose.ui.Modifier`, yet they hold `w2.n_2.a` and the result of `w2.a_2.c`. In `ProofreadContent` and `SettingsColumn` they are `app.ui.Modifier` and `modifier.Modifier`. `w2.n_2` already serves as the empty base modifier in that code, and `w2.q_2` is probably the common interface that all these helpers really return and accept. The `Modifier` names likely do not all resolve to that one type. That mismatch is the cause: the declared type of the locals disagrees with what the helpers produce and consume.

I will switch every modifier local to `w2.q_2` and drop the now-unused `Modifier` imports. In this file that means `ui.Modifier`. Elsewhere it means `ui.Modifier`, `ui.UiModifier`, `app.ui.Modifier` and `modifier.Modifier`, with the `ComposableLambda` import in the analytics file swapping to `q2.d_2`. One alternative would be to keep the local `Modifier` names and make each alias extend or wrap the shared type. That adds layers and still leaves four spellings of one idea. Casting at each call site would hide the mismatch rather than fix it. Using the shared type directly is the smallest change that makes the types agree. The name `w2.q_2` is unclear to a reader. I will still prefer it over inventing a new alias, since the surrounding code already uses the `w2` names.

The edge cases sit where a local gets reassigned or combined. In `SettingsColumn`, `modifier` starts as `ModifierCompanion.INSTANCE` and may be rebuilt when `animated` is set. So `ModifierCompanion` must be assignable to `w2.q_2`, which I need to confirm. In the analytics file, `then(...)` picks between two modifiers on `selected`. The declared type must support `then`, and both branches must produce it. `ModifierCompanion` and `ModifierFactory` imports stay, because they are still used.

Other places need a check too: any remaining declaration, parameter or field typed as one of the removed `Modifier` classes, such as the parameter type of `CarouselContent.TabIcon` and of `WidgetsKt.applyStyle`. The further files in this sweep need the same treatment. If any removed alias class becomes unreferenced, it can probably go later, but I will check callers first.

Behaviour must not move, so a test should pin layout rather than types. It should render the non-idle content in both `darkMode` states, which covers the sparkles icon with its padding of 2. It should cover the loading state with its row spacing of 8, and `DONE` with and without results, to check that the sources column appears only in the non-empty case. The outer column spacing of 10 should be checked as well. A compile of the whole module is the main guard that no stale `Modifier` reference is left.